The mapping code for dimensions and levels cannot ask an attribute two things: whether it is shown at every level of its dimension, and which primary dimension it belongs to. Without these, callers have to read raw properties or walk containers and cast by hand. Attributes should answer both directly, in the same way levels and dimensions can say which primary dimension they belong to.

Today MdmAttribute is only a constructor over MdmDimensionedObject. The visible-for-all flag sits in its property set under MdmXMLTags.IS_VISIBLE_FOR_ALL, but nothing exposes it. MdmDimension and MdmDimensionLevel are getting getPrimaryDimension methods, and the attribute should match them. I'll add isVisibleForAll and setIsVisibleForAll as thin wrappers over getPropertyBooleanValue and setPropertyBooleanValue. That keeps the value in the property store, so it serializes like every other property, instead of living in a Java field.

For getPrimaryDimension I test the container with instanceof and return null when it is not an MdmPrimaryDimension. A level can cast its container blindly because it always lives in a primary dimension. An attribute probably doesn't always, so I follow the null-returning style of MdmDimension. Tests should check the round trip of the flag through the setter and getter. They should also check that getPrimaryDimension returns the primary dimension when the attribute is contained by one, and null when its container is something else.